In the branch of `PriceMapFragment` that handles the more-samples map response, the parsed list of steel samples sits in a local called `arrayList`. That name gives its container type and says nothing about its contents, so the branch is harder to read. Give the local a meaningful name. Runtime behaviour must not change.

When the response for `Url.Map.mapMoreSample` arrives, the branch parses it with `GsonUtil.parseArray` into a list of `Steel` and stores it in `arrayList`. If the list is empty, it shows "无更多数据" and returns. Otherwise it posts a `quoteMapHistory` request for the first element's `dataSampleId` and builds a `DialogMap` from the same list. The name `arrayList` describes the container, not the data. Readers have to trace back to the parse call to learn that it holds steel samples. The list is used for the emptiness check, the first sample's id and the dialog, so a wrong reading affects all three.

I'm renaming it to `steels`, which follows the element type and reads naturally at each use. The local is declared and used only inside this `when` branch, so the rename touches just these spots and nothing outside the fragment. Everything else stays as it is: the call order, the empty-result early return, the paging callback and the existing comments. No test needs to change. Building and clicking through the empty and non-empty more-samples cases should be enough to confirm behaviour is the same.